The room-picker search in the cast dialog still filters buildings and rooms through a third-party `StringUtils.contains` helper. I want the case-insensitive matching on building names and room full names to use the language's own string handling. That lets the dialog stop relying on that utility library, and the search behaviour must not change.

In `CastChooseRoomDialog`, the search handler reads `binding.etSearch` and filters `buildingList` in two passes. It matches buildings on `buildingStr`, then matches rooms in each building's `children` on `fullNameStr`. Both checks call `StringUtils.contains(..., searchText, true)`, which is a case-insensitive substring test. Kotlin's `String.contains(other, ignoreCase = true)` does the same job without any external helper, so I swap the two calls for it. I keep a direct call rather than wrapping it in a local helper, because the call is already short.

One edge case needs care. A null-tolerant helper may quietly return false when given null, but calling `.contains` on `buildingStr` or `fullNameStr` will fail if either field can be null. I need to check how those fields are declared in `CastBuildingBean` and `CastRoomBean`. If either is nullable, I'll use a safe call that defaults to false. I also need to check whether the `StringUtils` import is still used anywhere else. Any test should confirm that mixed-case queries still match, and that an empty query still matches everything.